When a user taps a date on the schedule calendar, the list for that day comes up empty or wrong. It should show the same items the normal load of that day shows, split into pending and done. Picking a day is useless if it hides that day's items.

getClickData in SiFragment asks mPresenter.index_list for the chosen year, month, day and week. It then fills status0 and status1 from result.getList() and result.getStatus_list(). Its own doc comment says getSiList reads getLists and getStatus_lists instead. The "s" variants are probably the fields the server actually fills for index_list. That would leave the clicked-date path looping over empty or stale lists, so tapping a day shows nothing. I will switch both loops to getLists() and getStatus_lists(), keeping the same status-0 versus other split. I will also trim the comment so it no longer describes the mismatch. Merging the two loaders into one helper would be tidier, but getClickData also looks up the radio buttons inside the callback, so I keep it separate.

A test should tap a date that has known items and check that both the pending and the done lists fill, the same as the normal load of that day.